Lockscreen theme backgrounds can only be downloaded from one fixed base address written into the download task. The source should be configurable through a "ThemeUrl" setting, so the themes can be served from elsewhere without changing code. When nothing is set, the current address should still be used.

Right now ThemeDownloadTask builds the download URL by appending URL.trim() to a hardcoded base string. It then opens an HttpURLConnection with GET. The same name, untrimmed, is used for the local file under /lockscreen/. Because the base is hardcoded, pointing the app at another server means editing code. I'll read the base from the "pref" SharedPreferences through adapter.context, under the key "ThemeUrl". The existing address becomes the default value, so installs without the setting behave exactly as before. I'm keeping the preference read inline rather than adding a field or constructor parameter, because the task already reaches its context through adapter.

There are edge cases. A stored value without a trailing slash would join badly with the name. An empty value would produce a malformed URL. That MalformedURLException probably falls into the existing catch, but that still needs a look. Whatever writes "ThemeUrl" also needs a check, since no writer appears to exist in this file. A test should confirm that the default base is used when the key is absent, and that an override is prefixed to the trimmed name.